The view binding classes get their layout and view ids from the helper classes common.LayoutIds and common.IdRes, not from the app's own generated R class. The ids the bindings pass to inflate and findChildViewById should be the ones the Android build generates for this app's resources. A layout or id that is renamed in the resources should then surface as a compile error in the binding, rather than as a silent mismatch between ids.

ActivityMainBinding inflates LayoutIds.activity_main and, inside the missingId block, looks up IdRes.bottomNav and IdRes.fragment_container. The same pattern runs through the sibling bindings: FragmentCreativeBinding, ActivityMyEmojisBinding, ActivityImageCropBinding and DialogEmojiPreviewBinding. Each of them imports common.IdRes and common.LayoutIds. The values these hand-kept classes hold have to match what aapt assigns. Nothing ties them to the resources except someone keeping them in step. Once they drift, findChildViewById returns null for a view that really is there, and bind throws a NullPointerException naming the wrong missing view. I don't want to regenerate or patch those holder classes. Referencing com.landevik.tuanzimojiapp.R directly puts the build in charge of the ids, and the two common imports go.

Only the imports, the id expressions and comments change. Lookup order, the casts to BottomNavView and FrameLayout, the break-on-first-null logic and the inflate-then-addView handling all stay the same. Comments that name LayoutIds need updating. In this file the header does, and the fragmentContainer comment still says "IdRes reference", so I'll reword it too. The other binding files need the same treatment. After that I still need to check whether anything else depends on common.IdRes or common.LayoutIds before those classes can go. A useful test inflates each binding against its real layout and asserts the fields are non-null. A second test, with one required child removed, should assert that the exception message names that child's resource entry.